The media cast screen's binding is hard to read. Its constructors take a data binding component named `cz`, and `setLifecycleOwner` takes an owner named `yx0`. The root-view tag call also carries a needless cast. The base class calls the button on this screen `menuButton`, but it is the permission button. The cast screens' bindings should use readable, consistent names, matching how the video remote casting binding is laid out. Behaviour must not change: the same views bind and the toolbar still follows the lifecycle owner.

`MediaCastBinding` already has the intended shape. It extends the abstract `ActivityMediaCastBinding` and maps 12 views through `VIEW_ID_MAP`. It passes the cast views into the base constructor, sets `containingBinding` on the included toolbar binding, clears the root `RelativeLayout`'s tag and tags the view with `R.id.dataBinding`. Its `setLifecycleOwner` forwards the owner to the toolbar binding too. The problem is only names. `cz` and `yx0` say nothing, and the `(Object)this` cast is noise, because `setTag` takes an Object anyway. So I rename the parameters to `component` and `owner`, drop the cast and keep every statement and array index as it is.

I am not restructuring this class. The video remote casting binding is split into an abstract view holder plus a concrete binder, and this screen already follows that pattern, so renaming is enough.

The button at `array[7]` feeds the base class's first view parameter. Renaming that field from `menuButton` to `permissionButton` needs no edit here, because the argument order stays the same. Anything that reads `menuButton`, most likely `MediaCastActivity`, still needs a look and an update to the new name. A test should inflate the layout through this binding and check a few things: the root view's `dataBinding` tag returns the binding, `permissionButton` is the `AppCompatButton` it was before, and the toolbar's `containingBinding` is this binding. It should also check that setting a lifecycle owner reaches the toolbar binding as well.